The menu click listeners store their callback in a field called `outer`. `MenuItemClickListener` and `SubMenuClickListener` both use it. The name sounds like a leftover inner-class back-reference and says nothing about what the object is. Every navigation call reads as `this.outer.activity...`, which makes the click handling harder to follow. The comment-loading path has a similar problem: the `postlink` argument to `loadComments` and `CommentsLoadCallback` is really the post's replies link, not the post's own link. The names should say what these values are. Behaviour must not change at all.

`MenuItemClickListener` takes a `MenuCallback` in its constructor, keeps it in a final field named `outer`, and uses it throughout `onItemClick`. It pulls the tapped `MenuEntry` from `outer.activity.menuEntries`. Entries with no children are dispatched by type: a category entry opens sub-categories, "page" and "custom" open the link activity, and "post" opens post details. Entries with children open the sub-sub-menu. Every one of these calls reaches through `this.outer.activity` for `currentActivity`, and the category and sub-sub-menu calls also for `categories`. The only problem is readability. The field is the callback that built the listener, and the name `outer` hides that. Naming it `callback` matches its type and reads naturally at each call site.

I could have the listener hold the activity directly instead, since that is all it uses. That would change the constructor contract, though, and probably the code in `MenuCallback` that creates these listeners. That is more than a naming fix, so I keep the `MenuCallback` dependency and rename the field and the constructor parameter only. `SubMenuClickListener` has the same `outer` field over a `SubMenuCallback`, so I rename it there too for consistency. In `PostDetailsActivity.loadComments` and `CommentsLoadCallback`, the `postlink` value is sent to `getComments` as the replies URL, so `repliesLink` is the accurate name. I still need to check whether anything inside `CommentsLoadCallback` beyond its constructor reads `postlink` and update it as well, or compilation fails.

The field and parameter are package-private or local, so callers that pass arguments by position are unaffected. Nothing changes at runtime. There is no new behaviour for a test to pin down. The existing checks are a clean compile plus a quick tap through each menu entry type and the sub-menu, to confirm navigation still goes to the same destinations, and a load of a post's comments.